BaseActivity carries a lot of leftover clutter. Two static fields are always zero and are only read into unused locals by the click listeners. Closing a page goes through a three-method chain that ends in finishPage. The method named reload actually triggers a back press, and there is a second getter that just returns the binding. I want this cleaned up so the page code reads plainly, with no change in behaviour.

Today BaseActivity declares ZERO, set to 0 in a static block, and initialValue, also 0. The page click listeners copy ZERO or NodeActivity.initialValue into locals that nothing reads. The NavClickListener does the same with Transitions.NONE. Closing a page runs exitContentLocked, then setup, then exitOrConfirm, then finishPage. That finishPage shows the EXIT ad when ActivityStack's snapshot holds exactly two activities, and otherwise finishes directly. The method reload only calls getOnBackPressedDispatcher().onBackPressed(), so its name is misleading. getViewBinding just returns getBinding(), and finishPage puts AdsManager.INSTANCE into a local it never uses before calling the static showAd.

I plan to remove the constants, the chain and the duplicate getter. The listeners for Velocity, Location, Report and Settings will call finishPage directly. I'll rename reload to something that says it presses back. The comment explaining that this is the page's exit moves onto finishPage. The main risk is the chain's comment, which says pages may override exitOrConfirm or setup. I still need to check every subclass for such overrides, such as a confirm dialog. If one exists, calling finishPage directly would skip it and would need handling first. Every caller of reload and getViewBinding needs updating, and any now-unused imports such as PurrApp, Lazy and Transitions should go. A test should check that the close buttons still finish the page. It should also check that the exit ad appears only when the stack size is 2.